The `toString` of `IpRange` is harder to follow than it should be. It fills an array of eight groups, scans for the longest zero run with index bookkeeping, then rebuilds the text with a separator check on every group. The output is right, so nothing is broken, but anyone who needs to check the "::" rule has to trace indices by hand. I want a shorter form whose logic reads almost like the rule. It must print exactly the same text as today for every address and prefix. The class's comments are also longer than they need to be and should be trimmed.

Today `toString` takes the first address and pulls out eight 16-bit groups into an int array. It looks for the run of zero groups with the greatest length, starting from `bestLength = 1`. Because the comparison is strictly greater, only runs of two or more count, and on a tie the earliest run wins. It then walks the groups again. At `bestStart` it writes "::" and skips the run. Elsewhere it adds a colon only when the builder is not already ending in one, and it appends the hex of each group. Finally it adds "/" and the prefix length. The rule is simple, but the code hides it.

I want to work on the text instead. I write every group as lowercase hex with a colon on both sides, so the string starts and ends with ":". Because every group is fenced by colons, ":0:0:" can only match two whole zero groups. Groups such as "10" or "a0" can never look like part of a run. I start with a run of two zeros and keep adding "0:" while a longer run is still present. That gives the longest length, and `indexOf` puts it at the first place it occurs, which matches the old tie rule. I replace that one occurrence with "::". Then I drop the outer colon on each side, unless that side now begins or ends with "::". I prefer this to tidying the index loop, because the string form states the rule directly and has no separator bookkeeping.

The edge cases need checking by hand. An all-zero address turns into exactly "::", which both starts and ends with "::", so nothing is trimmed and I get "::/0". A leading run gives "::1"-style text. A trailing run gives the "2001:db8:1::" form from the comment. A lone zero group stays "0", because the loop never enters without ":0:0:". With two equal runs, only the first becomes "::". An address with no zero run just loses its outer colons. The prefix still comes from `prefixLength`, and the address from `getFirstAddress`, as before.

Beyond that I only shorten comments. The class comment keeps the ordering note. The longer explanation goes, including that equality ignores the flag; `equals` and `hashCode` stay as they are. A test should fix the exact strings for all zeros, one non-zero group, leading, middle and trailing runs, a single zero group, two equal-length runs, and a host-bit address that prints from its first address.